Resource references in the app code go through a hand-written lookup holder, AppResources, with nested groups such as Layout2, AppDrawables, ColorRes, Id and StringIds. Not every class imports it from the same package. Resource lookups should instead use the standard generated R class in com.belvalin.res (R.layout, R.drawable, R.color, R.id, R.string), so that every class refers to resources the same way. The drawer menu adapter is one of the classes to move. Its inflated layout, text view and the special text colors for the "make money" and "for media" entries must behave exactly as before.

Today DrawerMenuAdapter inflates drawerlayout_menu_item through AppResources.Layout2. It finds menu_text_tv through AppResources.Id. It compares each item's index against AppResources.AppDrawables.me_icon_make_money and me_icon_for_media, and uses AppResources.ColorRes for prom_toolbar_color and color_4a90e2. The same holder is used in PromotionFragment and LikeAndSourceHeaderView. CommentAdapter imports it from a different package, com.belvalin.v. Having two holders with the same name is confusing, and it makes it hard to know which constants are actually in use.

The plan is to point every call site at com.belvalin.res.R and map each nested group to its usual counterpart. Layout2 becomes layout, AppDrawables becomes drawable, ColorRes becomes color, Id becomes id, and StringIds becomes string. I could instead keep AppResources as a thin alias over R. That would leave the indirection in place and keep the duplicate-package problem, so a direct swap is cleaner.

The subtle part is in this adapter. An item's index is compared against drawable ids, and that index is also used as the icon's drawable id. So whoever builds the NamedCount list must fill index from the same R.drawable constants. Otherwise the two special colors silently stop applying. I still need to check where that list is built, and probably move it as well. Every name used here must also exist in R, or the code won't compile.

A test should bind items whose index equals R.drawable.me_icon_make_money and R.drawable.me_icon_for_media, and check that they get R.color.prom_toolbar_color and R.color.color_4a90e2 respectively. A third item should keep the layout's color.